In the wallet/UPI payment dialog, the "Generate QR code" and "Send SMS link" radio options each handle taps through their own inline handler. Other screens in the app send their click handling through the shared dispatching click listener, so these two options are the odd ones out. Route both options through that shared path while keeping what a tap does exactly the same, so that click handling stays uniform and has one place to look.

Today the dialog sets rbGenerateQrCode and rbSendSmsLink with lambdas that call the local choose function with "QR" or "SMS". The rest of the codebase moves clicks into DispatchingClickListener, which switches on an integer type and hands the target, the payload and the view to a static handler in a companion object. Type 24 is the one to use for these two options. The target is choose itself, passed as a function reference, and the payload is the option string. On the DialogUtils side I add a @JvmStatic onOptionClick(onPick, value, view) that just calls onPick(value). Then a tap still ends up as choose("QR") or choose("SMS"), and the initial choose(if (isWallet) "wallet" else "QR") call and the isChecked setup stay untouched. The wallet adapter's callback stays a lambda, since it goes through the adapter and not through a plain click listener.

Since I'm in the companion anyway, I also add onFilterByClick, which only dismisses the filter-by dialog and leaves its binding alone, and onSingleButtonClick, which reads a Ref.ObjectRef at click time and passes its text, or an empty string, to DialogSingleButtonListener. The other handlers need these hooks. Whether their dispatcher types get wired up still needs a look. One edge case is the unchecked cast of target to (String) -> Unit in the dispatcher: the function reference has to match that shape. A test should check that tapping each radio option selects the same mode as before.